In CustomDrawView, the methods that turn drawn strokes into server-side data use a cryptic local variable name, `rlt`, for the array they build and return. This makes the code harder to read and maintain. I want a clearer name for that variable in both places it appears. Behaviour, output format and the null-when-empty return must stay exactly the same.

Two methods in the view build and return arrays under the local name `rlt`. The outer one makes a DrawServerPath array sized to mPathList and fills each slot with convert2EditBean(); when mPathList is null or empty it returns null instead. The inner path class's getServerEditPoints makes a String array sized to its points. It scales each PointF by 375 divided by DeviceUtils.screenWPixels and formats x and y with StringHelper.num_formatDot2, joined by a comma. The abbreviation carries no meaning, so a reader has to work out from context that it is just the return value. I rename it to `result` in both methods, because that says plainly what the array is. A rename local to each method is the whole change; nothing outside these methods refers to the name.

Since these are method-local variables, no callers or other files need to change. Loop bounds, array sizes, the scaling factor, the formatting and the early null return all stay as they are. No new test is needed for the rename itself. An existing or new test could still check that a point of 288 px on a 1080 px screen comes out as 100, and that an empty path list yields null, so the behaviour stays fixed.